In the first order type of the order list, a row whose proc_value is not 5011, 5012 or 5013 leaves the complete button as it was. Because list rows are recycled, it can still show another order's text or highlighted style. Such rows should show a blank, plain grey button.

In the branch for OrderActivity.orderTypes[0], the adapter checks proc_value against Code_5011, which gets the please_order_background style and "我已服务". 5012 and 5013 get a white background with gray_text_color and a status text such as "订单已完成". Any other value falls through without touching itemComplete. Adapter views are probably reused, so such a row keeps whatever background, colour and text the view last held. That stale state is the bug. I'll add a final else that sets the white background and grey text colour and clears the text, and update the comment above the branch to match.

I considered resetting itemComplete to defaults before the chain of checks. The explicit else fits the style of the existing branches better. The other order type's branch is a separate path and I'm leaving it alone, though it probably deserves the same check later. A test should bind a 5011 row, then rebind the same view with an unknown proc_value, and assert that the text is empty and the style is the plain grey one.